The check that a save produced the right merged picture lives as a private helper in SaveTest. LaunchTest repeats a partial copy inline: it checks only face A's colour and the result code, not face B, the background or the returned DstFile path. Any test that saves should be able to run the same full check, so the save paths stay verified consistently.

Today SaveTest has a private assertSavedTheMergedPicture(). It waits until app.activity is finishing and decodes the result file. It checks the pixel at the centre of FACE_A against colourA(4), FACE_B against colourB(2), and the point (160, 20) against BACKGROUND. Then it asserts RESULT_OK and that the "DstFile" extra equals the result path. LaunchTest's save-after-idle test repeats the wait, the decode, the face A check and the result code by hand, and skips the rest. The logic is duplicated, and the launch path is checked less strictly.

I could make a shared base test class or a static helper in Burst, but AppDriver already owns activity and waitUntil, and both tests already hold an AppDriver as app. So the check becomes a public method on AppDriver. The result file lives in each test's fields, so the method takes it as a File parameter. AppDriver gains imports for Activity, BitmapFactory, File and the JUnit assertEquals and assertTrue. SaveTest drops its helper and its now-unused imports, and its three call sites become app.assertSavedTheMergedPicture(result). LaunchTest's inline block becomes the same call, so it now also checks face B, the background and the returned path. That launch test was presumably started with default candidates too, which I should confirm before relying on the stricter check there.